In the Q&A list, an answerer with no profile icon can show another person's avatar. This happens when a recycled row already holds an image from before. Rows for answerers without an icon should show no avatar, so the wrong face never appears next to someone's answer.

In the adapter's getView, the row's ViewHolder is taken from the convertView tag. The question text and the answerer nickname are always set. The avatar is loaded through BaseTools.picassoDayShowImg only when qa.getaUserIcon() is not the empty string. When the icon is empty, imageViewAnswererIcon is left alone. A recycled view therefore keeps whatever bitmap the previous item put there, and the existing comment already admits this. Every other field is reset on each bind, so the avatar is the one piece of stale state.

The simplest fix is an else branch that calls setImageDrawable(null), so an empty icon clears the old image. I'm not adding a default placeholder resource, because nothing in this code names one. The comment needs updating to match. A null icon value still goes into the loading branch, since the check compares only against "". That probably deserves a separate look. A test should scroll the list so a row that showed an avatar is reused for an item with an empty icon, and check that the ImageView drawable is null.